Tapping the hint button in a painting task should still log the hint-store click and open the Halloween hint store, whose result comes back under request code 101. Today the click listener depends on an unclear null-check helper and on a static HintRewardBaseActivity field that serves no purpose. It should rely only on the standard Kotlin runtime check, like the neighbouring classes.

Right now `onClick` copies the captured `activity` and reads `PaintingTaskActivity.NULL_INSTANCE`. It null-checks the activity through `KotlinIntrinsics.e` with the "this$0" label and logs "PaintingTaskActivity_HintStore_onClick" through `EventTracker.COMPANION`. It then stores `HintRewardBaseActivity.defaultInstance` in a local that is never used. Finally it starts the intent from `createHalloweenIntent(activity2, true)` with request code 101. The sibling classes, such as `ImageRenderTask` and `PaintingTaskListener`, already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch to that here so this listener depends on one known helper and not on the unclear wrapper.

The `defaultInstance` local is dead. `createHalloweenIntent` is static, so no instance is needed, and reading the field only couples the listener to a field it doesn't need. I'll drop that read and leave the rest as it is. That covers the `NULL_INSTANCE` read, the event name, the `true` flag and request code 101, because `onActivityResult` depends on it.

A test should check three things on click. The event is logged once. An activity is started for result with code 101. A null activity fails fast at the parameter check, which is probably the same as the old helper did, though I still need to confirm that.